The network game controller no longer lines up with the reworked card, deck, player and messaging code. It still decodes incoming colours and numbers through the old per-enum lookup arrays, and it still uses the old names for the player's hand operations, the card lookup and the play-direction flag. Its outgoing moves go through the plain send call. Because every peer accepts a card play only at the next expected sequence, one lost broadcast can leave the devices out of step. The controller should work with the current API and deliver every move broadcast dependably.

Today the controller turns an incoming message into a move by indexing `Card.CardColor.colors` and `Card.Number.numbers` with the ordinals carried in the message. `hasValidColor` and `hasValidCard` check bounds against the lengths of those same arrays. The card class now exposes its ordinal tables as `VALUES` on each enum, built from `values()`. That matches how `NetworkMessage` encodes colour and number with `ordinal()`. Both the decoding and the bounds checks therefore have to read `VALUES`. If they read from two different sources, the bounds check and the lookup could drift apart.

The bounds logic stays the same: the ordinal must be at least zero and less than the table length. This matters because `NetworkMessage` defaults `cardColor` and `cardNumber` to -1, and the serializer writes them as they are. A colour-only message arriving on the card paths, or a message with no colour arriving on case 4, fails the check and is dropped. The existing comment says a dropped card message does not advance `expectedSequence`, and that stays true. I only need to update the comment so it names the new table.

The other renames follow from the shared game elements. In `handleGiveCard`, the card taken from `drawPile` is handed to the player through what is probably now called `playCard` rather than `addCard`. In `handlePlayToDeck`, the lookup on a player goes through `indexOfCard`, which I expect to return -1 when the player is null. That keeps an unknown `peerId` from reaching `getCard`, and I will reword the comment to say "null player" instead of "null deck". The reverse handling toggles the direction flag, which the shared state now calls `enabled`. The name is unclear for a play direction, but the logic stays the same: only a `REVERSE` with more than two players flips it.

The more important change is the send path. Every broadcast here carries a numbered message id. These are 256 for a local card play, 512 for tapping the main deck top card, 768 for a chosen colour, 1024 for claiming Uno and 1280 for taking from another player. Receivers apply a card play only when `message.sequence` equals `expectedSequence`, and the local play also bumps `expectedSequence`. A single dropped 256 would probably leave one peer stuck waiting for a sequence that never arrives. Adding resend or acknowledgement logic in this class would duplicate what the game service's reliable channel already does. So each of these loops should call `sendReliableMessage` instead of `sendMessage`, and each still targets every entry in `players`. I will leave the return values of `canPlayCardAt`, `shouldSayUno`, `canTakeFrom` and `shouldClaimUno` as they are.

Alongside this, the host-side controller switches to `peekTop`, `shuffle` and `NetworkMessageSerializer.fromBytes`. The receive path here depends on that serializer: it returns null for bytes that are not exactly one message, and it restores absent participant ids as null. I should still check that whatever calls this controller's message handler passes on a null result safely, and that the reliable send method has the same signature everywhere the game object is implemented.

A test should round-trip a card through `NetworkMessageSerializer` and confirm that the controller resolves the same colour and number through `VALUES`. It should confirm that ordinals of -1 and of length are dropped without changing `expectedSequence`. It should confirm that a reverse with exactly two players leaves the direction flag unchanged. Finally, it should confirm that each broadcast reaches every player through the reliable call.